On the fans list screen, pull-to-refresh always moves to the next page, even when the previous request failed. After a network error, the failed page gets skipped and never loads. A retry should ask for the same page again. An empty page should still move forward.

Right now onRefresh clears IS_FIRSE_REFRESH, increments pageNo, and calls loadFansListData. The comment says the counter is never stepped back, neither on error nor on an empty page. The onError callback passed to getDataFromServer only completes the pull-to-refresh and closes the progress dialog. So when a request fails, pageNo has already moved past a page the user never received. The next pull then asks for the page after it, and that data is lost from the list.

The smallest fix is to decrement pageNo in onError, guarded by pageNo > 1 so it never drops below the first page. The other option is to advance only after a successful response. That would mean reworking the success path, which I'd rather leave alone. Empty pages keep their current behaviour, and I'm updating the comment to say so. A test should check that a failed request followed by another pull asks for the same page number. It should also check that pageNo stays at 1 when the first load fails.